The break and interact handlers in our server player game-mode mixin work, but they are cluttered. Each one builds the same WorldEdit location for the target block twice under different names. The use-item handler looks up the same world configuration up to three times. Fully qualified class names also appear next to their short imported forms. The handlers should be cleaned up so each location and configuration is obtained once and reused, and names are written consistently. Behaviour must not change: chest protection, bypass handling, region flags and lighter checks should all act exactly as they do now.

At the moment the block-break handler builds a `Location` from `pos` called `weBreakLoc` for the chest-protection check. Further down, before the BUILD / BLOCK_BREAK region query, it builds a second `Location` called `weLoc` from the same coordinates. `onUseItemOn` does the same with `weInteractLoc` and a later `weLoc`. It also fetches the global state manager's configuration for `world` under three names: `interactCfg` for chest protection, `wcfg` inside the flint-and-steel / fire-charge branch, and `placeCfg` for the legacy chest placement check. Every one of these is computed from the same inputs within one call, so the copies add noise and invite drift if someone later edits only one of them.

My plan is to keep the first construction in each method and call it `weLoc`, then drop the later duplicate so every use refers to that single variable. In `onUseItemOn` I rename `interactCfg` to `wcfg` and delete the two later lookups. The lighter branch then reads `wcfg.blockLighter` from the outer variable, and the legacy chest check pattern-matches `wcfg` into `modPlaceCfg`. The later declarations have to be removed, not just left alone, because Java rejects a local variable that shadows an earlier one in an enclosing scope. Keeping the first occurrence instead of the last is the natural choice, since the chest check is the first consumer in both methods and the later uses sit further down the same method body.

Hoisting does mean the location and config are now computed before some early returns that previously skipped the second construction. That is harmless: building a `Location` has no side effects, and the config lookup for a given `world` returns the same object on every call within the handler. `wcfg` keeps the declared type that `get(world)` returns, so reading `blockLighter` on it works just as it did in the old inner declaration. The `instanceof ModWorldConfiguration` pattern matches still bind `modBreakCfg`, `modInteractCfg` and `modPlaceCfg` under distinct names, so nothing collides there.

For naming, I swap `net.minecraft.network.chat.Component` for `Component`, the `ServerPlayer` parameter type for its short name, and `ChestBlock` in the container check for its short name. `Component.literal` is already used unqualified elsewhere in the file, so that import exists. I still need to confirm that `ServerPlayer` and `ChestBlock` are imported, and add them if not. The other block classes stay fully qualified, since I am not touching the import list beyond what this needs.

Nothing outside this class should be affected. The mixin's injected method signatures keep the same parameter types, and only the spelling of one of them changes. The existing comments still apply: chest protection is checked before the bypass test in both handlers, and the lighter toggle still requires `worldguard.override.lighter`.

Since this is meant to be a pure refactor, tests should confirm the behaviour is unchanged. Breaking or right-clicking a protected chest should be refused with the `chest-protection.protected` message even for a player with bypass. Region BUILD / BLOCK_BREAK and interact flags should still be evaluated at the target block. Flint and steel should still be refused when `blockLighter` is on and the player lacks the override. Placing a chest, dispenser or furnace at a protected spot should still be blocked.